The post-ad screen's @Inject members never get populated, so opening it fails (or its view model/dependencies are missing) instead of letting the user post an ad. The fragment needs to receive its Dagger-provided dependencies when it is attached, like other injected screens.

PostAdFragment extends BaseViewModelFragment<PostAdViewModel> and relies on fields marked @Inject (javax.inject.Inject is already imported), but nothing in the fragment asks Dagger to fill them. Probably the base class does not inject on its own. The likely result is an uninitialized lateinit crash as soon as the view model or another injected member is touched. The fix is to override onAttach(Context), call super first, and then call AndroidSupportInjection.inject(this). The Context import is needed for the signature. onAttach is the right hook because it runs before onCreate, so fields are ready before any lifecycle code or result callbacks read them. Injecting in onCreate would be later than the base class may need, and doing it in the base class would affect every subclass.

Other files also have to change: a @ContributesAndroidInjector binding for PostAdFragment in a Dagger module, and the host activity must provide a fragment injector (HasAndroidInjector). Otherwise inject throws at runtime. A test should open the fragment and check that it starts up with the view model ready instead of crashing.